In DWModuleClassLoader, the per-thread module-name holder is a mutable static that is lazily created and null-checked in several places. If it were ever replaced, threads would lose the module names they already recorded. It should be created once and never reassigned, with the access code simplified to match.

Right now `_moduleInfo` is a non-final static ThreadLocal that is initialized at declaration. Even so, `setCurrentModuleName` checks whether it is null and creates a new one, and `getCurrentModuleName` returns null when the field is null. Since the field is always initialized when the class loads, those branches can never run. But because the field is not final, nothing stops it from being reassigned. A lazy re-creation, especially one that is not synchronized, would swap in a fresh ThreadLocal and silently drop every thread's stored value. Making the field `static final` states that it is never reassigned and lets me delete both null guards. The getter becomes a direct `_moduleInfo.get()`, which still returns null for any thread that never set a name, as its javadoc says.

The rest of the setter stays as it is. It still sets the value and then looks up the module class loader, applying it only when one is found. Other code that might assign `_moduleInfo` still needs checking, because final would make such an assignment fail to compile. A test should check three things: an unset thread reads null, one thread's name is not visible from another, and the name persists even when no loader is found for it.